On the calculation screen, changing filters or pulling to refresh while an earlier transaction request is still running can leave the list wrong. A late reply from an older fresh load can overwrite newer results. A "load more" page requested for the old filters can be appended onto the new list. The old request's failure can also show a network error toast. Also, when the shop is not yet loaded, a pull-to-refresh leaves the spinner turning forever. Only the latest load, and the pages fetched for it, should change the list.

Right now `getTransactions()` builds a fresh request with offset 0, page size 20 and idLt 0. It enqueues that request, and the callback always acts on the reply. That means hiding the loading popup, stopping the swipe refresh and replacing the adapter data. `loadMoreData` enqueues a page request with itemsCount and the stored idLt, and its callback always appends to the adapter. Nothing ties a reply to the request that is current. Fast filter changes or a refresh during paging let replies land in any order. A stale first page can replace a newer list, and a stale page can be appended to a list it does not belong to.

I'll keep a single field, `currentCall`, holding the Retrofit call of the most recent fresh load. I assign it in `getTransactions()` right after building the call. In both of that callback's methods I return early when the `call` parameter is not `currentCall`. Retrofit passes the enqueued call instance to its callback, so an identity check is enough. For paging, I capture `currentCall` into a local before enqueuing the page request. In the callback I drop the result if `currentCall` has since moved on. That ties each page to the fresh load it was asked under, with no separate generation counter.

I considered cancelling the previous call instead. Cancel still delivers `onFailure` on the main thread, though, which would show the error toast unless it is handled specially. It also doesn't help with a page request whose reply is already queued. An identity check covers both cases cheaply, so I'll use it. One thing to watch in the paging callback: `isLoadingMore` and the refresh indicator must be reset before the early return. Otherwise a dropped page would block further paging for good. So I leave those two lines ahead of the check.

In the fresh-load callback I put the check first. A stale reply then won't hide the popup or stop the spinner that the newer request still owns. The newer request's own reply will do that. There is an edge case if `loadMoreData` runs before any fresh load: both the captured value and `currentCall` are null, they compare equal, and the page is applied, as it is today. Separately, the early return in `getTransactions()` when `shop` is null shows a toast but never calls `setRefreshing(false)`. A swipe there leaves the indicator spinning, so I stop it in that branch too.

Tests should pin down a few behaviours. Start two fresh loads and deliver the first reply last: the adapter must hold the second load's data, and the stale reply must not hide the popup. Start a load-more, then a fresh load, then deliver the page: nothing is appended, and `isLoadingMore` is false again. A failure from a superseded call must not show the network toast. A refresh with a null shop must end with the swipe indicator off.